The support screen is one large composable. The whole "write to us" form is built inline: product search and pick list, topic pills, free-text field and the submit button. The topic list and the product row are private, so the other screens now moving into their own files cannot reuse them. The dividers also take their colour from a one-off helper instead of the theme's line colour. I want the form to be a separate piece that this screen renders, with its state still owned here. The shared support pieces should be usable across the module, and the dividers should use the theme colour.

Today SupportScreen keeps four pieces of state with by-delegates: topic, productId, query and other. It derives selectedProduct and the filtered list from them. Then, inside a single CardSurface, it lays out the heading, the query field, the pick rows, the "show list" ghost button, the topic pills, the conditional free-text field and the submit button. The query field's onValueChange repeats the filter's normalisation (trim, lowercase, ё→е) so that a pick no longer matching the text gets cleared. A comment warns that the two copies must stay identical. The file is hard to read, and the pieces other screens want, SUPPORT_TOPICS and ProductPickRow, are private.

I am moving the card body into its own composable and leaving SupportScreen as the owner of state and derived values. To make that work the child has to both read and write the state. I am therefore switching from `var x by remember { mutableStateOf(...) }` to holding the MutableState objects themselves and passing them down. A fistful of value/setter lambda pairs would also work, but it would double the parameter list for no gain. The cost is that every read here has to go through .value: the selectedProduct lookup and the remember key and body of the filter.

While doing this I am tidying two things. First, productId becomes a nullable String starting at null, instead of using "" as a "nothing picked" sentinel. selectedProduct still comes from state.products.firstOrNull on every recomposition, so an id that matches nothing still produces null and onSubmit gets no product. Second, the free-text state is renamed from other to message. The old code passed it to onSubmit whatever topic was selected, so tying its name to the "other" topic was misleading. The filter comment about a blank query changes too: a blank query keeps every product, and the comment now says the first eight are offered. I need to check that the extracted form really limits and shows the list that way when the query is empty, since the old code hid the list until the query had non-blank text. The old comment about keeping the normalisation in sync goes away with the inline onValueChange. Whatever clearing logic the new content uses has to apply the same ё/е handling as the filter, or a picked product could vanish from the matches while still selected.

For reuse across the split-out screens, SUPPORT_TOPICS and ProductPickRow become internal. SupportTopicOption and RMSocialLink are declared here as internal data classes. A shared top bar with a back icon and an optional subtitle, plus a small social footer, also live alongside them. The doc comment on SUPPORT_TOPICS now describes the tracking events as "topic_<id>". The form composable has to actually emit that name, so I need to look at any analytics consumers that still expect "choose_topic_". Both dividers switch to rmLine() from the theme, which needs the import. ModelRow in the phone screen gets the same private-to-internal treatment.

Edge cases to keep in mind are a query of only whitespace, which the filter treats as blank. Others are a product with no SKU, which becomes empty text in the joined haystack, and a product list that reloads so a previously picked id disappears. In that last case selectedProduct quietly becomes null and the submit carries no product.

Tests should pin down several things. selectedProduct must be null both for an unset productId and for an id missing from state.products. "Ёлка" must match "елка" regardless of case and surrounding spaces. A blank query must offer products rather than an empty list. Tapping a topic must emit "topic_<id>". Submitting must pass the current topic, the message text and the picked product, including when the message was typed under one topic and the topic was changed afterwards.